When a player presses back in a game, the quit guide lists the folder's other games, but tapping one does nothing. The player can only quit or keep playing. A tap on a listed game should open that game, the same way a tap in the recommendation grid or banner does. Otherwise the guide shows choices the player cannot act on.

Today QuitDialogManager.showQuitGuide turns the cached recommendation cards into a list of title strings and passes them to builder.setItems with a null listener. The dialog shows the names, but an item click has no effect, and the CardItem behind each title is lost. To open the chosen game I need a list of the items that runs in parallel to the titles. I add to it only when a name is non-empty, so the click index `which` maps back to the right card. Inside the click handler, a GameCardItem should start the way the grid does: call engineHelper.saveRecord with the game info and an extras map carrying "fs" and "trace_id". For that, engineHelper only has to be effectively final; I mark it final as well. Anything else is a BannerDto. I fire an ACTION_VIEW intent on its action param and log the error if no app handles it, so a bad link cannot crash the dialog. I reuse the existing launch paths instead of writing a new one so that stats and tracing stay consistent.

The test extends the existing back-press case. It clicks item 1 in the guide through the Robolectric shadow, then checks that the last started game run carries "com.example.game2" as EXTRA_APP. That shows the game is fetched and runs in a slot of its own.